The linked-banks screen misbehaves in several ways. After the account list reloads, tapping a row can act on the wrong account, or on one that no longer exists, because the list the screen reads from goes stale. The "Link bank" button never appears, even for full or minimum KYC users who should see it. The help button sends users back through the fragment stack instead of opening help and support. Selecting a row never offers the delete button. The screen should also build against the current analytics tracker package and standard drawable and colour lookups.

Today `setupRecyclerView` hands the adapter whatever list `accounts` holds at that moment. `refreshAccounts` then replaces `adapter.items` with the list from `AnalyticsTracker.getInstance().getAccounts()` and leaves the `accounts` field untouched. The row callback reads `accounts.get(position)` to fill `accountId` and `bankName`. After a refresh, the positions the adapter reports point into the tracker's list, but the lookup goes into the old field. The result is the wrong account id, or an index out of bounds when the new list is longer. The existing comment in `setupRecyclerView` already admits the two lists diverge.

My fix is for `refreshAccounts` to build one list, store it in `accounts`, and give that same object to `adapter.items`, so a position always indexes the field. I could assign the tracker's list directly, but I would rather copy it into a new `ArrayList`. That way later changes to the tracker's internal list cannot shift rows under the adapter between notifications. The tracker might also return null, so I fall back to an empty list. Otherwise copying a null list into a new `ArrayList` would throw before `notifyDataSetChanged` and `updateUi` ran. I will reword the comment in `setupRecyclerView` to say that the refresh now hands the adapter the new list.

In `updateUi`, the KYC branches carefully set `btnLinkBank` to visible for "FULL" and "MIN" and to gone otherwise. After them, an unconditional `setVisibility(View.GONE)` at the end of the method wipes that out. I am removing the trailing call so the KYC decision stands. While I am in these branches, I am switching `DrawableUtils.getDrawable` and `getColor` to `ContextCompat`, the same swap going into `AppUtils` and the profile screen. The tracker import is also moving from `tracking` to `analytics`, matching where the other screens now import it from.

`onHelpClicked` currently calls `popFragments(context, 2)`, which just unwinds the stack. I am changing it to navigate to `HelpSupportFragment` through `AppUtils.navigateToFragment` into `R.id.fl_main_activity`, with the tag "HELP_SUPPORT_FRAGMENT". Before relying on that fragment's constructor and the tag name, I still need to check how other screens open it, so the back-stack behaviour matches theirs.

In the row callback, only a "status" message does any work today, and it hides `btnDeleteBank`. Every other message just records `selectedIndex`, `accountId` and `bankName`, so the delete button can never appear. I am adding an else branch that shows the button when `accounts.get(position).isSelected()` is true and hides it otherwise. This depends on the adapter toggling the selected flag on the item before it reports the event. That is probably the case, but it is worth confirming. Because the field and the adapter now share one list, the flag read here is the one the adapter set. `message` must still be non-null, and I am leaving that contract as it is.

Tests should pin down these behaviours:
- After a refresh that changes the list length or order, tapping row N yields the account id and bank name of the Nth refreshed item, with no exception.
- A null result from `getAccounts` leaves an empty list and no crash.
- `btnLinkBank` is visible for "FULL" and "MIN", case-insensitively, and gone for any other value or a missing value.
- The help button adds the help and support fragment rather than popping the stack.
- A non-"status" event shows the delete button exactly when the row is selected, and a "status" event still hides it.